The small view helpers (debounced click listener, safe text setting, refresh-state reset) are duplicated across several packages under different names and call styles. Screens should all use one shared set with one consistent calling convention, so behaviour stays uniform and fixes land in one place.

This search activity imports `resetRefreshState`, `setDebouncedClickListener` and `setTextSafely` from its own ext package. Other screens pull the same helpers from several differently named packages, and one screen even calls the click helper as an extension on an `Array<View>`. I am consolidating them into one shared file. There, `setDebouncedClickListener` takes the views as `vararg views: View` plus an `onClick: (View) -> Unit`, and hands them on to `ClickUtils.applySingleDebouncing`. So this activity mostly just needs its imports repointed.

The one real edit is in `initData`. It passes `arrayOf()` with an empty lambda. A vararg parameter will not accept a bare array, so I spread it with `*arrayOf()` and keep the call otherwise as it is. It still registers no views and its body is empty, so it should stay a no-op, though I want to check that an empty array passes through cleanly.

I chose vararg over an array overload because most call sites name the views directly, as the audio record screen now does. Every other screen using the old packages needs the same import change. A test should pin down that a second click on a view within the debounce time is dropped.